Tests that check how many times the app hit a stub-server endpoint each copy the same counting code. Each test grabs the stub server, locks it and counts matching entries in its request log, through local helpers like sent() or IntSupplier lambdas. This repeats across GamesTest, GuildsTest, AccountsTest, MeTest and probably more. I want one shared way to ask the test runner how often a path was requested, so these tests stay short and count consistently.

Today the game-search test in this file takes AppRunner.server(), builds an IntSupplier that synchronizes on the server and runs Collections.frequency over server.requests for "/boyoAPI/game/getSearchGame", then calls it from three places. It takes a baseline, waits until the count grows, and after a pause asserts that at most 2 extra searches happened. GuildsTest, AccountsTest and MeTest hold near-identical copies. Any change to how requests are recorded or locked would have to be made in every copy. I'll add a static AppRunner.requested(path) that does the locking and counting in one place. I prefer that to a per-test-class helper, because AppRunner already owns the server and the test classes already use it for waitFor and pause.

In this file the call sites then use AppRunner.requested directly. The imports of AppServer, Collections and IntSupplier become unused and get dropped. The assertions, the 10000 ms wait and the 3000 ms pause stay as they are. The count must still be read under the server's lock, because requests arrive on other threads while the test polls. That way the baseline-and-delta logic behaves exactly as before.